In subtraction game 7, after answering one question, a keypad press during the short pause before the next question still writes into the old board. It can trigger another answer check and skew the right/wrong totals or advance twice. Each new question also makes the player tap the ones box before typing. Keys in the pause should do nothing, new questions should start with the ones box ready, and the database cursors should not leak.

When an answer is complete, the code sets answerPending, increments count, clears uiHandler and then posts the 300 ms flip with a fresh new Handler(). Nothing clears selected_view at that point, so it still points at a box from the finished question. The keypad handler also calls checkAns() whenever the board is not empty, even when no box is selected. A key pressed in that window therefore changes an old box, re-runs the check and probably schedules a second flip. The uiHandler.removeCallbacksAndMessages(null) call cannot cancel that flip, because the flip was never posted on uiHandler.

I will set selected_view to null when count advances, post the delayed flip on uiHandler so the existing removal call covers it, and only check the answer inside the branch that actually wrote a digit. Gating on selected_view is simpler than adding a separate "paused" flag, since the selection is already what the keypad acts on. Once selected_view is null in the pause, the next question has nothing selected. So after the answer boxes are built I will call shift_to_Next(), which probably moves the selection onto the ones box, the one the test expects to be picked. While I'm here, the cursor-reading helpers return without closing res1, including the early return true path, so I will close it on every exit.

The board test should stop clicking the ones box on question 2 and rely on the automatic selection. It should also press a key during the pause and show that it does nothing: the final result must stay at 9 right and 1 wrong.